The chat attachment model's fields are being renamed to match the JSON keys the app already writes, such as "filename", "size" and "downloadUrl". The attachment row in this composable still reads the old names, so it no longer compiles. It should display the same filename and size from the renamed fields.

In the attachment composable, the row reads attachment.fileName twice: once for the bold display name and once for the fallback label. It also reads attachment.fileSize for the size text. The attachment type now exposes filename and size, so these reads no longer resolve. The fix is a plain rename of the accessors. The display name keeps its 14 and 20 text metrics, its color and its weight, and the fallback label still comes from the filename, upper-cased with Locale.ROOT, with "FILE" used when m0 holds. I am not adding compatibility getters under the old names, because every caller is moving to the new names together.

Other callers need the same update, including the input bar, the image views, openAttachment and the render helpers, along with the message id accessor. A test should pin down that a file with a size of zero or less still shows its upper-cased extension, and that a name with no dot shows "FILE".